The weather list adapter builds its animated weather icons with a class referenced only as `d` from the package `b0.a.a`. That name is unclear, tells a reader nothing, and ties the adapter to something that does not read as the GIF library the project is meant to depend on. The adapter should build the sunny, cloudy, rain and snow animations through the GIF drawable library's public, readable API. Each weather code should keep the same icon and background color it has today, so this stays maintainable without changing what users see.

Right now the adapter sets three defaults for each item: the sunny string, a snow animation, and the sunny background color. It then overrides all three for weather codes 0 to 3. Codes outside that range match no branch and keep the defaults, as the existing comment says. Every animation is created as `new d(context, resId)` from the `b0.a.a` import. The odd name hides what the class is, and it is probably meant to be the GIF drawable from pl.droidsonroids.gif. I want the code to say so directly.

I'll switch the import to `pl.droidsonroids.gif.GifDrawable` and use its `(Resources, int)` constructor, passing `ResHelper.INSTANCE.getContext().getResources()` in place of the context. The one-for-one swap needs that conversion because the old call took a Context. Restructuring the branches or caching the drawables is tempting, but it would be a behavior change. The job here is only to make the dependency honest, so I'll keep the branch logic and the resource IDs exactly as they are: sunny, cloudy, rain, snow, and the snow default.

The GifDrawable resource constructor declares an IOException as far as I know, so the enclosing method will need that handled. It still needs a look whether the surrounding convert method already catches it. Other files probably change as well: the build file should declare the android-gif-drawable dependency, and any other use of `b0.a.a.d` in the project should be moved over the same way. A test should check that each code from 0 to 3 produces its expected background color and text, and that an out-of-range code keeps the sunny text with the snow animation. It should also confirm that building the drawables for all four resources does not throw.